The image-adding screen uses bare numbers as request and result codes. It uses them when it is launched for a result, when it opens the full-size image viewer, when it checks the return from the picture library, and when it reports a successful upload. The project already keeps shared codes in one place. These scattered literals can drift from what callers and other screens expect, and they are hard to read. The screen should take these codes from the project's common definitions so that every screen agrees on them. Its behaviour must not change.

The screen currently hard-codes several numbers. The static launcher calls startActivityForResult with 10001. A tap on an image opens ImageShowActivity with 10010. onActivityResult handles the picture-library return only when requestCode and resultCode are both 60000. A successful upload calls setResult(10002) and then finish(). The caller and the other screens must match these exact numbers, and nothing in this file ties them to the shared definitions the rest of the app probably uses. One edit elsewhere could quietly break the round trip.

The project already has a common constants class. I'll import it and use its named codes instead of the literals: the activity request code for the launcher, the show-big-image request code for the viewer, the select-picture-library result code for the library check, and the activity result code for the upload success. I'm not adding new local constants in this class, because the point is that the caller and the other screens share one definition. I still need to confirm that each named value equals the literal it replaces (10001, 10010, 60000 and 10002). If any differs, a caller that still checks the old number would stop receiving results. Callers that test for 10002, and the picture library screen that returns 60000, probably need a look as well. The request-code side of the library check stays as 60000 here, because the code that starts the library lives elsewhere and I haven't traced it yet. The comments that cite 60000 and 10002 still read correctly as long as the values match.

A test should cover three things. Launching the screen produces a result the caller recognises after a successful upload. Tapping an image still opens the viewer. A selection returned from the picture library is still added to the list marked as uploaded, with local path "-1".